When the incoming "to" date string fails to parse, the travel listing screen is left with a valid fromDate and a null toDate, a half-filled date range. Either both dates should be set or neither should, so later code never meets a lopsided range.

Right now, when fromDateText is non-empty, I parse it with a dd-MM-yyyy US-locale formatter and assign the result to fromDate right away, then parse toDateText into toDate. If the second parse throws ParseException, the catch only prints the stack trace, so fromDate keeps its new value while toDate stays null. The existing comment describes exactly that. Code that later uses these fields probably expects either both dates or neither, and the mixed state breaks that.

The smallest fix is to parse into a local parsedFromDate first, parse toDate, and only then assign fromDate. Any throw then leaves fromDate untouched and null. I prefer this over nulling both fields in the catch because it keeps the catch as it is. One edge case remains: an empty toDateText also fails to parse, so both dates now stay null in that case too. The merchant and theme activities share this pattern and need the same reordering and comment update. A test should feed a valid from string with a bad to string and assert that both fields are null, and also confirm that two valid strings still set both.